The label content lambda in the result cards doesn't compile or behave correctly. In the skip branches of the hertz, pitched and probability text composables, it calls a static `R()` on a package path rather than on the composer. The header branch also still calls `ResultCards.showHeaderTabs`, a name other callers no longer use. The skip path should skip the current composer, and the header should render through the current header composable.

Three of the cases in LabelContentLambda share one shape. Each checks `composer.O(changed & 1, (changed & 3) != 2)` and, if composition is needed, renders `this.label.hertz`, `pitched` or `probability` as text through `l5_2.b`. Otherwise it calls `co.dratezo.tuner.R()`. That last call resolves to a package-qualified static and not to the `u_2` composer in hand. So skipping never tells this composer to skip its group, and the else branch is wrong in all three places. The fix is to call `composer.R()`, which is what the skip branch in TabBarLambda already does. The fourth case renders the header through `ResultCards.showHeaderTabs(this.label, composer, flags)` with flags from `v_2.G(7)`.

PitchInfoLambda now calls `ResultCards.HeaderTab`, so I'm switching this call to that name too. It's probably a rename of the same composable. I still need to confirm that `HeaderTab` takes the same (label, composer, int) arguments and that no other caller still references `showHeaderTabs`. The same arguments and flags pass through unchanged. A useful check is that recomposing with unchanged input skips the three text cases without error, and that the header case still renders the label.